When I open a booth's profile, its team list sometimes shows members from a booth whose sheet I opened and closed just before. Its paging also misbehaves, so the last members can't be scrolled into view. Each booth's team list should show only that booth's members, once each and in order, and be scrollable to the end.

Right now TeamMemberFragment gets ExhibitorTeamMemberViewModel through activityViewModels(), so every booth profile sheet shares one view model scoped to the activity. If one sheet is dismissed while its first team-members page is still loading, that response lands in the shared view model. The next booth's fragment then observes it and mixes those members in, or repeats them, alongside its own. The isLoading and hasMore state is also probably being fed by another booth's pages. Clearing the shared state when the fragment starts or is destroyed would still leave a late response free to slip in. Scoping the view model to the fragment with viewModels() ties its lifetime to that sheet, so a dismissed sheet's responses have nowhere to land.

I still need to check that nothing else, such as a parent fragment, reaches this view model through the activity and expects to share it. The test should open one booth's sheet, hold that booth's team request and dismiss the sheet. It should then open another booth with more members than fit on the screen and drag through the list until the last row is visible. Finally it should assert that the adapter holds exactly that booth's members, once each, in order.